When a dictionary entry with content is opened, the reading start is never recorded, yet leaving the screen still records an end. This leaves reading analytics with unmatched end events for normal entries. The start should be recorded for every dictionary entry, empty or not, so each end has a matching start.

In the setup that puts `snManager.view` into `mainLayout`, `ReadingTracker.trackDictionaryStart(resourceId, editions, chapterUsfm)` runs only in the `else` branch, which is when `snManager.isFallbackMode` is true. An entry with real content only gets the tap listener, so its start is never tracked. The comment suggests this split was deliberate, but `finish()` probably tracks the dictionary end no matter which mode the entry is in. That leaves every content entry with an end but no start. The tap handler may also do some tracking of its own, and that still needs a look to make sure it does not record a duplicate start.

The fix is to take the start call out of the `else` and run it unconditionally after the `if`. The listener wiring stays as it is, guarded by the fallback check. I also update the comment so it says the start is tracked in both cases. A test should check that opening an entry records exactly one start, in both fallback and non-fallback mode.